The test helper that long-presses a chat bubble and picks an item from its menu sometimes fails on a loaded machine. The menu never opens and the wait times out. The helper should reliably get the menu open so these tests stop flaking.

Right now pickInMenu finds the TextView that shows the message text in list(), long-presses it once, and then waits in await for a shown dialog that holds the wanted menu item. When the machine is busy, the list can rebind that bubble right after the press. My guess is the press then lands on a view that is no longer the live one, so no menu ever appears and the await just spins until it gives up.

Instead of pressing once up front, I'll move the press into the await loop. I track when I last pressed, starting at zero so the first pass presses at once. If no menu has shown up more than 10_000 ms after that press, I look up the bubble on screen again and press it again. Looking it up fresh matters, because reusing the old view would repeat the same failure. The wait is long so that a menu that is merely slow doesn't get a second press. If the menu is found, no press happens on that pass, so picking the item works as before. A test should check that the menu item still gets clicked and that a bubble rebound after the first press still gets its menu.